Several actions in the command dispatcher misbehave. Dialling a number held in a group contact picks the wrong field. Cancelling a running message search does not bring the search screen back. A malformed number typed into a setting or port field throws instead of being handled. The PIN check may use the wrong text. During a merge, the screen is un-paused too early. Each should behave normally: call the number, show the search screen, and keep the editor usable.

The PIN branch calls input.pushScreen(-32684) and then reads the PIN with input.getFieldText(-32651). After the screen switch, that field probably no longer holds what the user typed. So I pass the pin value the branch already holds. For a contact that references another, the code resolves field through Contact2.resolveReference and then looks up the type from field[2][0]. That is the wrong slot for the resolved reference, so nType comes out wrong. I use field[1][0], and a test should call a number out of the group "Team" and reach "Setting up your call". In the merge step, input.resume() runs inside the outer batch of the dialog answer, which is closed again after the switch anyway. The extra resume only unbalances it, so I drop it.

In the search path, after clearing model.searchResults and sending request 1046, the canvas stays paused. The cancelled-search test expects "Search\nEnter words to search" to reappear, so I resume input right there. The failure path in the midlet still resumes on its own. In the settings editor, Integer.parseInt on the box text can throw NumberFormatException. For case 2 I catch it and set position to 268 instead of storing a value. For the port cases 6 and 12 a bad number falls through to position 450, the same place a valid one reaches. Tests should type a non-numeric value into each field and confirm the editor moves on without an exception.